The "press back again to exit" behaviour in MainActivity only works the first time. After the first 2-second window runs out, a later back press shows the toast again. From then on the next press, however late, quits the app, because the window never resets. Every back press should open a fresh 2-second window. Separately, the news-category broadcast receiver piles up a duplicate registration on every resume. Each resume should leave exactly one registration active.

In onKeyDown the first back press sets isExit, shows the toast and schedules task on tExit, but only while hasTask is false. The task's run clears isExit and sets hasTask, and nothing ever clears hasTask again. So after the first reset no further reset is scheduled and isExit stays true. A TimerTask also cannot be scheduled twice, because the second schedule throws IllegalStateException. That rules out simply dropping the hasTask guard. When hasTask shows the current task has already run, I build a new TimerTask that does the same thing, clear hasTask, and then always schedule. The other candidate is a Handler with postDelayed, but it would rework more than needed. Swapping in a fresh task keeps the existing Timer and fields.

Edge case: if the user presses back after the window has expired but before the task has fired, hasTask is still false and isExit is still true, so the press finishes the activity. That matches intent. Replacing the task before scheduling never reuses a spent instance. The Javadoc on hasTask and the comment in onKeyDown need updating. The other MainActivity has the same logic and needs the same fix.

onResume calls registerReceiver on broadcastcatReceiver every time, and the comment says it is only unregistered in onDestroy. I unregister it in onPause so the calls pair up. The onDestroy unregister probably has to go, or it would unregister twice and throw; that still needs a look. A test should pin down three things. A press, a wait of more than 2 s, and another press must not exit. A double press within 2 s must exit. Repeated pause/resume cycles must not throw.